The Robolectric test classes (the exam, learn, practice and main tests) each carry their own copies of the same small helpers. Each one makes a random test phone number, waits for the main screen to close the screens before it, reads a view's text, taps a view in the latest dialog, reads a private field, fetches a URL, and finds a fragment's view. The copies have already drifted: the start-up delays differ and each class uses its own phone prefix. I want these behaviours to live in one place that every test uses, so a fix to one of them reaches every test.

ExamTest defines its own helpers that overlap with what the other test classes define. Its startToMain calls driver.startToMain(), runs the looper for 1200 ms and then waits up to 3000 ms for MainActivity. screen is only a pass-through to driver.waitFor. dialogClick clicks a view in ShadowDialog.getLatestDialog() and then runs 300 ms. The static text helper accepts an Activity, a Dialog or a View and returns a TextView's text. field reads a declared field by reflection. fetch opens an HttpURLConnection and reads the whole body with a Scanner. grid() casts the top activity to MainActivity to reach the exam fragment. The @Before builds a phone number from "13608" plus a random six-digit suffix.

The other tests repeat the same ideas with small differences. LearnTest uses "13609" and waits 1200 ms after startToMain. PracticeTest uses "13607" and waits 1500 ms. MainTest formats "13605%06d" over nextInt(1000000), so its suffix can start with zeros. PracticeTest also has its own fragmentView and rows helpers. The cause is plain copy-paste, and it already shows: the settle time after reaching the main screen differs between classes for no stated reason. That wait really belongs to startToMain, because MainActivity closes the screens before it about a second after it opens. Any caller that forgets the wait ends up with the wrong top activity.

I'll move the behaviour into AppDriver rather than into a shared base class. Every test already holds an AppDriver instance, and the stateless pieces can be static methods on it: phone, text, field, http, rows and texts. The instance-bound pieces become methods on the driver: tapDialog, fragmentView, and a startToMain that does the settle-and-wait itself. After that, ExamTest's startToMain and screen wrappers are pure noise, and I'll call driver.startToMain() and driver.waitFor directly. grid() becomes a one-line call to driver.fragmentView(R.id.fragment_exam), which probably reaches the fragment through the top activity's support fragment manager just as the old cast did. The fetch call becomes AppDriver.http(yw, null). The second argument is probably an optional request body, and null should give the same plain GET.

A few edge cases need care. tapDialog must keep the 300 ms run after the click, because ieltsDetailCollectsDownloadsAndStarts reads the progress dialog straight after tapping R.id.btn_camera. The shared startToMain needs a settle time that covers the longest old wait of 1500 ms, and it must still end with MainActivity on top, since several tests click R.id.tab_rb_exam right away. AppDriver.phone() replaces four prefixes with one, so it needs enough randomness that separate test classes running against the same server don't collide on a number. AppDriver.field can throw, so the review test method still needs its throws clause. The unused imports (TextView, Random, ActivityController) go.

Beyond this file, LearnTest has to stop keeping a MainActivity field from startToMain and can use waitText. MainTest's private last helper and its login phone go. PracticeTest drops phone, fragmentView, rows, leave and text. I'll need to check every remaining caller of the old startToMain return value before I change its shape.

No new test is needed. The check is that every test in these classes still passes unchanged, with assertions identical in what they check. That covers exam grid paging, download progress reaching 100, the report scores, the review field prefixes and the fetched "H-A-R-P-E-R" text. Passing those shows the shared helpers behave the same as the local copies did.